In single-select mode without a tree, tapping an item clears the selection flags only up to the first matching name. Items listed after it keep their old selected state, so several items can appear selected at once. Tapping should leave exactly one item selected, the first one whose name matches.

Today `controlCarsSelectedNoTree` walks `allSaveData`, sets each entry's `isSelected` to false, and when it reaches the first entry whose `name` equals `clickDepartName` it sets that entry to `!selected` and breaks. The break is the bug. Every entry after the match is never visited, so any earlier selection further down the list survives. In a mode that is meant to be single-select, that leaves more than one item flagged.

I'll keep the loop running over the whole list and replace the break with a local `found` flag. The flag guards the name check, so only the first match is toggled and later duplicates are still cleared. That keeps the "first match only" intent. Clearing all entries in a separate pass first would also work, but the single pass is smaller. A test should select an item near the end of the list, then tap an earlier one, and assert that only the tapped entry remains selected. It should also cover duplicate names, where only the first match ends up selected.